Holdings.plan reads a player's held-pack map without the lock that applied takes while writing it. A plan made while another thread records a previous plan can see a half-updated map or fail on concurrent modification. Plans should always be built from one consistent snapshot.

Right now plan fetches the per-player LinkedHashMap from held, or a fresh empty one when the player has no record, and iterates it directly. The comment in applied admits that every writer synchronizes on that map but plan reads it unlocked. A plain LinkedHashMap gives no guarantee to an unlocked reader racing a writer. The iteration can throw ConcurrentModificationException or see entries that are partly removed and partly added, and that yields a wrong remove or send list.

I could hold the lock for the whole planning loop. Copying the map inside a synchronized block on the same object is simpler, though, and the lock is held only for the copy. The rest of plan then works on a private snapshot that nothing else touches. When the player has no record, the default map is new and unshared, so locking it costs nothing and stores nothing. That keeps the rule that nothing is stored until applied. I will also fix the comment in applied. A test should run plan concurrently with applied for one player and check that plan never throws and always returns a plan that matches some whole state of the map.